The bank card list adapter's view holder looks up its child views through `R.ViewIds`, a name that is unclear and inconsistent with the rest of the project. These lookups should use the standard generated resource ID class, so the holder binds its card icon, title, tail number, delete and add views like every other screen.

Right now `MyViewHolder` casts each child it needs, namely `civ`, `bank_card_title`, `bank_card_tail_number`, `bank_card_delete`, `rl_bank_card_info` and `bank_card_add`, from `view.findViewById(R.ViewIds.…)`. The withdrawal activity, the add-bank-card activity, the classification adapter and the video goods adapter all use the same `R.ViewIds` lookups, and one of them imports `R.ViewIds` directly. I am moving all of them to `R.id` together, because leaving any one behind makes that file the odd one out or stops it compiling once the nested class is gone.

The fix is to reference `R.id.<name>` with the same identifiers, keeping the casts and field assignments as they are. Aliasing `ViewIds` somewhere else would only hide the inconsistency. Nothing about behaviour should change, so the check is mainly that the project builds. A quick look at the bank card list should also show each item's icon, title, tail number, delete button and add row still bound. Remaining `ViewIds` references in files I haven't touched still need a search.